On the swing compare screen, the current swing's tempo shows a rounded value, so a swing with tempo 3.2 shows as "3.0". This hides real differences from the pro swing's tempo. The screen should show the actual tempo to one decimal place.

In SwingJobsTest, after the swing_compare click, the compare screen puts the pro 7-iron (38 m/s in assets i7.json) beside the current swing (36 m/s). The test comment says the tempo is "shown rounded". It expects "3.0" for text_swingcompare_current_title_tempo_val even though this swing's tempo is 3.2. So the value is probably rounded to a whole number and then formatted with one decimal. That makes 3.2 and 3.0 look the same, and comparing tempos is the point of the screen.

The fix belongs wherever SwingCompareFragment, or whatever fills its title, formats the current tempo. That still needs a look. It should format the raw value to one decimal rather than round it first. The pro tempo is already "3.0", and its CSFA value of 85 and the current CSFA of 81 should not change. The test should pin the current tempo as "3.2", keep the other assertions as they are, and update the comment.